Placemarks are meant to load at most three images at a time, but more loads can run at once, and a single placemark can start two loader threads if it is drawn twice before loading begins. Loading should respect the limit under concurrency, and each placemark should load only once, so the device isn't flooded with parallel fetches.

Today `loadingCount` is static, but `getLoadingCount`, `acquireLoadSlot` and `releaseLoadSlot` are instance-synchronized. Each placemark therefore locks only itself, and threads for different placemarks do not exclude each other on the shared counter. On top of that, `run()` polls `getLoadingCount() > 2`, and only later calls `acquireLoadSlot()`. Several threads can all see two running loads and all go ahead. I will make the three methods static synchronized so they share the class lock. I will also fold the check into the acquire, so it returns the current count without incrementing when above 2, and increments otherwise. The wait loop then retries `acquireLoadSlot()` directly. Because a returned value above 2 means no slot was taken, the release count stays balanced. The renderer has a matching `beginLoad` that needs the same treatment.

The `loading` flag is checked by the default renderer before it starts a thread. Until the new thread runs and the flag takes effect, a second paint can start another loader. I'll have the renderer set `model.loading = true` before starting the thread, and update the field comment to match. A test should probably start more than three loads and check that the peak count never exceeds three.